Constructor parameters across presenters, adapters and view models are marked with an annotation whose name, `af`, is unclear and does not say what it means. They should use the standard support-library non-null annotation, so readers and tooling can see that the navigator must never be null.

In PurchaseRecordPresenter the injected constructor takes a ListAdapterViewModel and an ActivityNavigator. The navigator is annotated with `af`, imported from `android.support.annotation`, and is handed straight to BasePresenter. That name tells a reader nothing, and lint or the IDE probably won't treat it as a nullness contract. Since the navigator is required by the base class, `NonNull` states the real intent.

I'll swap the import for `android.support.annotation.NonNull` and use `@NonNull` on the parameter. Nothing else in the constructor changes. The same fix applies to many other classes: adapters such as MailBoxAdapter and PlayerAdapter, presenters such as SignInPresenter and SettingPresenter, and view models such as NewsItemViewModel. Most of them use the fully qualified form, so I'll keep each file's existing style rather than normalizing imports. Annotations don't change runtime or Dagger injection, so a compile check and a search confirming that no `annotation.af` references remain is enough.